When a test's MainRun is closed, the Main activity stays alive, and only the stub server stops. Screens' background work from one run can then deliver late answers into the next test run. Closing a run should end the activity properly so each run starts clean.

Right now MainRun builds Main with Robolectric.buildActivity(...).setup().get() in both constructors and keeps only the activity. close() just calls server.stop(), so the activity is never torn down. The screens' view models are probably tied to Main's lifecycle. They never see it end, so requests still in flight can complete after close() and reach state used by the next run. That would make tests flaky in an order-dependent way.

I'll keep the ActivityController from setup() in a field. Both constructors need this, including the one that takes a launch intent. Then close() can drive pause, stop and destroy before stopping the server. Destroying first should let the view models clear and cancel their work before the server goes away. The other order could cause connection errors that show up as late callbacks. A test should run two MainRun instances in a row and check that a slow answer from the first never shows up in the second.